When a page from the browser's own engine is the first page of a tab and is still loading, the URL bar does not switch to its loading mode. No progress bar shows, and the star for bookmarking the current page does not appear until later. Also, the screen that opens when adding a bookmark is titled as the page-edit tool. The URL bar should behave the same for every own-engine load, and the bookmark screen should carry the add-bookmark title.

In updateProgress, for a progress strictly between 0 and 100, the bar shows only when urlInput is already in mode 1. Otherwise the URL bar switches to mode 1 when pageMode is 1. For pageMode 2 it switches only when the current controller's currentEntry() is non-null and has loadType 1. The comment there admits the gap: a tab's first page has no history entry while it loads, so that condition fails. The URL bar never reaches mode 1 for that load, no progress bar shows, and the star stays hidden. Tracking the entry's loadType does not seem worth keeping for this purpose. I will drop the entry check and switch for any pageMode 2. I will update the doc comment to say WebView and own-engine pages. Separately, the EditTextActivity intent in the bookmark path passes R.string.menu_tool_edit_page as its title, and it should pass R.string.title_add_bookmark.

Other loads with pageMode 2 that were excluded before will now show the bar, and that is the intended uniform behaviour. A test should open a slow own-engine page as a tab's first page and wait for the URL bar to offer the star while the page is still loading. It should then tap the star and check that the bookmark for that URL is stored with the page's title.